The accent colour is reached in inconsistent ways across the UI. Some screens use AppColors.Accent, some use a separate AppColors2.Accent, and at least one imports AppColors from a different package. I want every screen to pull the accent from the single theme object in app.ui.theme, so the colour has one source and can't drift between screens.

This OCR badge tints both the CameraAlt icon and the "OCR" label with AppColors.Accent, and its doc comment names it the same way. It has no import for AppColors, so it probably relies on something in its package resolving the name. Elsewhere the same accent is read as AppColors2.Accent, and one file imports com.jalvodex.paretomax.ui.AppColors. The theme object under app.ui.theme is meant to be the canonical one, and its member is the lowercase accent. So the split is a naming mismatch plus duplicate holders.

In this file I'm importing app.ui.theme.AppColors explicitly and using accent for both the icon and the label. I'm also updating the doc comment so it keeps naming the shared colour correctly. Sizes, the 4dp gap and the font weight stay as they are.

This only helps if I sweep every caller in the same pass. Any leftover Accent or AppColors2 reference will stop compiling once the old names go. The selected-chip background is a separate case: it moves to AppColors.SelectedChipBackground and keeps its existing casing. A quick check is that the badge still renders icon and text in the same accent colour.